This file still reaches into several small in-house helper packages: a null-check utility, a color-state-list inflater, a typed-array helper and a styleable-array holder. They duplicate what the AndroidX core library already provides and keep the code bound to modules we want to drop. The file should rely on the standard library and AndroidX for these jobs. Parsing selector and gradient color XML, and rejecting a null handle, must behave exactly as before. Once no other file depends on those helper packages, they can be retired.

Today the `ResourceHolder` constructor that takes a `Handle` and a number sets `kind` to 2 and null-checks the handle through `Checks.checkNotNull`. The color parsing path calls into more helpers. `parseColor` hands a `selector` root to `ColorStateListInflater.createFromXmlInner`. `createGradientFromXml` and `inflateChildElements` read attributes through `TypedArrays.obtainAttributes` against `Styleables.GradientColor` and `Styleables.GradientColorItem`. All of these are thin copies of functionality that exists in AndroidX core, so I want the file to call the real sources directly.

For the null check I use `java.util.Objects.requireNonNull`, which throws a `NullPointerException` on null. Whether the old helper threw the same exception type still needs a look, because a caller may depend on it. The selector branch moves to `ColorStateListInflaterCompat.createFromXmlInner` with the same four arguments. Attribute reads move to `TypedArrayUtils.obtainAttributes` with `androidx.core.R.styleable.GradientColor` and `GradientColorItem`. Since I am using the library's own implementations, there are no wrapper-level differences left to maintain.

The main risk is index layout. `inflateChildElements` reads `a.hasValue(0)` for color and `a.hasValue(1)` for offset, and the gradient code relies on fixed positions too. The AndroidX styleables are probably ordered the same way as the local copies, but I need to confirm both arrays before trusting those literal indices. The module also needs `androidx.core` on its dependency list.

Other files make the same kind of swap, trading checks and tint helpers for plain exceptions and AppCompat APIs, so the helper packages can only go once every caller has moved. Tests should pin down three things: a selector XML still produces the same `ColorStateList`; a gradient with items yields the same colors and offsets; and passing a null handle still fails.